The Volley request helper quietly tolerates a missing parameter map and a missing response listener. A forgotten argument then turns into an empty form post or a lost response instead of an obvious failure. Callers always supply both, so the guards should go.

Right now getParams copies each entry of params into a fresh form map and turns null values into empty strings, but only when params itself is non-null. Otherwise it returns an empty map. deliverResponse likewise calls listener.onResponse only when listener is non-null. Both guards hide mistakes: a caller that forgets the listener never hears back, and one that forgets params posts an empty body without any sign of trouble.

I am dropping the two outer null checks so that a missing map or listener fails at once. I keep the per-value null-to-empty mapping, because individual blank fields are legitimate input. Before doing this I still need to check every place that builds this request and confirm it passes a real map and a real listener. A test should pin down that null values in params come out as empty strings, and that a given listener receives the delivered response.